The snackbar content lambda still casts its composer argument to `RuntimeComposer`. Other composables across the app already receive the composer under a single shared type, so this lambda's cast no longer matches what callers pass. The snackbar title and action button should keep rendering as they do now, with the composer typed consistently with the rest of the UI code.

`ComposeContentLambda.invoke` switches on `kind`. Case 0 draws the action button, which is shown only when the content has a non-blank subtitle. Every other kind falls to the default branch, which draws the title text. Both branches cast `p1` to `RuntimeComposer` and then call `shouldExecute` and `consume` on it. Other places, such as `ComposeBlockAdapter`, the pager defaults and the row lambdas, now type the composer as `f1.t_2`. The type name is unclear, but it is the one shared type. This file is left out, so its cast likely fails against a `t_2` instance, or it no longer compiles once the old import is gone.

I'll swap the import to `f1.t_2` and retype both local composer variables. Behaviour stays the same, including the `shouldExecute` flag logic taken from the low bits of `p2` and the typography lookup through `consume(SharedCache.cache)`. I still need to confirm that `t_2` exposes `shouldExecute` and `consume` with the same signatures. I should also check that the remaining unchanged files don't still import `RuntimeComposer`. A useful test invokes both kinds with a `t_2` composer and checks that the title and the button still render.